Weather from DWML forecasts comes out wrong. Precipitation chance is stored as the raw percentage, but the rest of the app treats it as a 0..1 likelihood, so rain is overstated. A weather-conditions element without a weather-type can also throw off the rest of the parse. Both need fixing so DWML feeds produce correct weather data.

The DwmlReader stores each probability-of-precipitation value with Double.parseDouble on the text, straight into mPrecipitationProbabilities. DWML reports these as percentages, so a value like 40 lands where consumers expect 0.4. I'll divide by 100.0 at parse time and add a short comment about the unit, rather than rescaling in each consumer. That keeps the map in one unit for everything downstream. The parse failure path, a caught exception with a Log.w warning, stays as it is.

In readWeatherConditionValue, when the weather-type attribute is null or empty the method returns null without consuming the element. The pull parser is left at its start tag, so the caller probably misreads what follows. I'll call skip() before returning null so that case ends past the element, as the normal path does. Tests should check that a percentage of 100 parses to 1.0, and that a conditions entry with no weather-type still lets the entries after it parse.